The Hilt base class for the profile preference fragment refers to its superclass, its component-manager interface and its helpers through short, unclear names. Examples are g_2, c_2, a_2, d_2, e_2 and g4.a_2.b. Nobody reading the class can tell what it extends, which checks it runs, or which view-model factory it returns. It should read as the standard Hilt base for a preference fragment. It should name the real AndroidX preference fragment and the real Hilt context-fix, view-model, cast and precondition APIs. Its behaviour should stay unchanged, so it can be reviewed, kept in step with the other settings fragments, and debugged.

BaseProfileFragment is meant to be the Hilt-style base for ProfileFragment. It caches a component context wrapper built from super.getContext(). It records whether the get-context fix is disabled. It supplies a default view-model factory. It injects once, guarded by the injected flag, because both onAttach overloads call inject(). Before that, it checks that a re-attach happens on the same activity the cached wrapper was built on, and fails otherwise with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The logic itself looks right. The problem is that every external reference is an unclear identifier: the class extends g_2, implements c_2, and calls a_2.a, g4.a_2.b, e_2.a and d_2.d. From the call sites I can infer their roles. The first is a preference fragment, the second the generated component manager, then the context-fix flag lookup, the fragment view-model factory, an unchecked cast, and a state check. I'll name each one directly: PreferenceFragmentCompat, GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. Some other settings bases currently reference a different unclear superclass name (h_2 rather than g_2), yet they have the same shape. That is another reason to settle every one of them on PreferenceFragmentCompat rather than leave each with its own name.

I won't touch the control flow. I could also tidy the lazy wrapper, for example rebuilding it when the fragment moves to another activity, but that would change behaviour. The precondition exists precisely because the wrapper is never rebuilt. The once-only injection, the null-or-same-activity condition and the exact message text all stay as they are. The rename has to cover the whole class consistently. Any leftover unclear reference would mean the class still depends on something nobody can identify. The sibling bases for advanced, durations and general settings need the same treatment so they stay uniform.

A test should pin down four things. The fragment is a PreferenceFragmentCompat and a GeneratedComponentManager. Attaching through both onAttach overloads injects exactly once. Re-attaching under a different activity throws an IllegalStateException carrying that message. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.